The privacy screen's offline test only covers the case where there is no active network at all. That leaves a gap, because a device can report an active network that is disconnected, for example Wi-Fi that is present but not connected. The test should cover that state too. In it, the privacy screen should send nothing and keep showing its loading spinner, the same as it does with no network.

Right now privacyOfflineKeepsLoading makes the device offline by setting the ConnectivityManager shadow's active network info to null. It then builds PrivacyPolicyActivity, sleeps 500 ms, idles the main looper and checks that the spinner stays up. That only proves the screen copes with a missing network object. If the connectivity check only tests for null and never looks at whether the network is connected, a disconnected network would slip through and the screen would try a request. The null case is probably already covered elsewhere, since the language tests set a null network for their offline picker case. So I want this test to use the other form of offline.

I'll build the network info with ShadowNetworkInfo.newInstance: DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable true, and State.DISCONNECTED. Marking it available but disconnected makes the test pin the connected state, not availability or presence. This needs imports for NetworkInfo and ShadowNetworkInfo. The Javadoc should say "network disconnected" so the intent is clear. The assertions stay the same: nothing is sent and the spinner keeps loading. The rest of the test, including the sleep and looper idle, doesn't change.